Several identifiers across the codebase are misspelled, for example the progress dialog field in the update-check task, spelled "Dialig". The typos make the code harder to search, read and review, and they invite more copies of the same mistake. The names should be spelled correctly with no change in behaviour.

In this task the private ProgressDialog field is named mProgressDialig. showProgressDialog creates it lazily with the checking-for-updates message, makes it non-cancelable and shows it. hideProgressDialog dismisses it only when it exists and is showing. The logic is fine; the name is the only problem. The same "Dialig" misspelling probably came by copy-paste into SyncAccountSwitchingTask, and there are other typos of the same kind: convertWarnning, talbackNoteName, mTemplateGirdViewHeight, mCoverStrartX, mDownloadComplateStart, adpater and mKnoxRecevier. I'll fix them all in one pass so the spellings stay consistent.

These are private fields or locals, so renaming each one inside its own class is enough. No public API or resource name changes. I'll leave the odd-looking null check on mProgressDialog right after the lazy assignment exactly as it is, since this is a rename only. The one risk is missing a reference, but the compiler will catch that. No new test is needed: a clean build plus the existing behaviour of showing and hiding the dialog is what confirms the rename changed nothing.